The self-dismiss confirmation dialog is wired through the fragment's old custom listener properties, which the dialog fragment is moving away from in favour of the standard Android click and dismiss listener types. This call site needs to follow, so that closing the dialog still reports the camera self-dismiss event.

Today ShowSelfDismissWhileResumed gives the fragment an empty Kotlin lambda as positiveClickListener. It also uses DialogClickListener as a lambda wrapper for dismissListener, and that wrapper calls listener.onCameraSelfDismissEvent(). The fragment is moving to framework types: a positiveListener and a dismissListener typed as DialogInterface.OnDismissListener. DialogClickListener now appears to take an integer action code rather than a block. So the old assignments probably stop compiling, and wrapping a dismiss callback in a click-listener type was the wrong shape anyway. I'll assign DialogClickListener(0) to positiveListener and pass a plain DialogInterface.OnDismissListener that reports the self-dismiss event.

The result dialog helper needs the same edit, and I want both to stay alike because they share a tag. Related handlers such as DialogClickHandler are taking a nullable DialogInterface in onClick to match the framework signature. I still need to check that action 0 in DialogClickListener really does nothing extra for OK, since the event must come only from dismiss. A test should confirm that pressing OK, pressing negative, or dismissing the dialog each fire onCameraSelfDismissEvent exactly once.